The home screen's social links grid only ever shows links that are already stored on the device. Nothing on the home screen fetches them from the backend, so the grid stays empty unless the links were saved some other way. The home screen should load the social links itself, the same way it loads the banner slides, so that a later home screen can show them.

The home fragment's onCreateView sets up the DashboardViewModel and shows the stored tiles. It then calls fetchSliderData for the banner and getStackList for the study stacks. The view model already has getSocialLinksJsonUrl, but the home never calls it. So SOCIAL_LINKS is filled only if something else stored it first. I plan to call getSocialLinksJsonUrl right after the slider fetch and before the stack list. That keeps the backend requests together, and it is simpler than adding another path through the splash screen. Going by the test, the fetch probably only does anything once the configuration has set SOCIAL_LINK_URL_API_VERSION. I still need to confirm that inside the view model. I'll also update the class doc comment so it lists the social links among the things fetched.

The links arrive asynchronously, so the screen that starts the fetch does not show them. The test should pin down the whole sequence. On the first home, the version key appears and socialsRecycler stays GONE. On a second home, appViewModel's social links reach two entries. A third home then shows the grid VISIBLE with five columns, and its first two cells read YouTube and Telegram.